The text scanner activity still talks to the SDK singletons the old way: it reads WalletSdkHolder and SessionStore through an `instance` property and asks SessionRegistry to start image confirmation. Other activities now use the `getInstance()` accessors and the activity navigator instead. This screen should follow the same pattern so it keeps compiling and navigating like the rest of the SDK.

In the completion callback of WalletSdkTextScannerActivity, the code reads the update-profile model from WalletSdkHolder through `instance`. It then either sets `identificationImage` on the existing user profile or builds a new SSUserProfileVO inside a fresh SSUpdateProfileModelVO. If a result was received, it bumps the SessionStore counter by one, swallowing any SSError. Last, it calls SessionRegistry to start image confirmation with scannerListener and autoSubmit. The other activities have moved away from these calls. They use `WalletSdkHolder.getInstance()` and `SessionStore.getInstance()`, and they route activity tracking and navigation through `ActivityNavigator.getInstance()` rather than SessionRegistry. So this file probably no longer builds against the reworked holders.

I will only swap the accessors and not touch the logic. The null check on `userProfile`, the counter increment inside try/catch, and the arguments to `startImageConfirmationForResult` all stay as they are. I'm keeping the repeated `getInstance()` lookups rather than caching the holder in a local variable, because that is the smallest edit and matches how the sibling activities read. I still need to check that ActivityNavigator really exposes `startImageConfirmationForResult` with the same signature, and that `readCounter` and `setCounter` exist on SessionStore under those names. A test should check two things. First, that a scan with an existing profile sets the identification image and a scan without one creates a new profile. Second, that the counter goes up by one only when `resultReceived` is true, and that image confirmation is still launched.